The community event screen has two problems. First, when Android recreates this fragment, for example after a rotation or after the process is killed and restored, the app crashes, because the fragment can only be built with its event arguments. Second, a registration form with more than one team field or more than one address field submits wrong answers. Each such field reports every team's or every address's values merged together, not just its own. The fragment should survive recreation without crashing, and each team or address field should submit only its own values.

The fragment has one constructor, and it takes the EventInfo, the community list, the listener and the selected position. Android re-instantiates fragments through a public no-argument constructor when it restores them. Without one, the restore path throws. I'll add an empty public constructor. That alone isn't enough: the class comment says eventInfo must be non-null because every method reads its event id, and onCreateView immediately builds the data helpers and goes on to use the event. So in onCreateView I'll return the inflated layout early when mEventInfo is null. The restored fragment then shows an empty layout rather than crashing. It doesn't rebuild its state. Passing the data through arguments would be the fuller fix, but it would mean changing every caller, and this keeps the change contained.

The submission bug is in how team and address answers are collected. For TEAM, mapList5 and data are created once, before the loop over registerArray. Each matching field then loops j over the whole of arrayTeamTV and the whole of arrayTeam2. Every team field therefore writes every team's values into the same map, and listFields receives the same data object several times, each entry holding the merged result. ADDRESS has the same shape with mapList6 and addData over all of addressDataField. So does the later listTeam build, where mapTeamData1 is shared and filled from all of arrayTeam2.

The fix is to give each matching field its own maps and to read only that field's slice of the flat arrays. I'll keep a counter for TEAM fields and another for ADDRESS fields, in registerArray order, and bump each counter after its entry is added. For a team, arrayTeamTV and arrayTeam3 are appended together, so the slice runs from teamIndex times registerArrayTeam.size() up to the next multiple. arrayTeam2 holds "Name" and "Email ID" per team, so its slice is two entries starting at teamIndex times 2. Addresses collect five EditTexts in a fixed order, so the slice is five entries from addressIndex times 5. The third block, mapTeamData1, gets the same two-per-team slice through teamNo.

I'm choosing index slices over restructuring the collection into per-field lists. The existing code builds these flat parallel arrays in the view-building code, and the comments already rely on their positional pairing. Slicing matches that layout without touching the view-building side.

The slices are only right if each team field really contributes registerArrayTeam.size() option views. That probably holds if every team field shares the same option set, but it still needs a look. If registerArrayTeam reflects only one field's options, or the option counts differ between fields, the offsets drift or run past the end. The same goes for the five-per-address and two-per-team counts: a form that builds fewer views would index out of bounds. Inside the address loop, addressLabelField is appended on every iteration, and I need to check that the label lookup still lines up with the new j range, not just index zero upward. mapTeam and mapTeamData stay shared. I should confirm whether they also need per-team handling.

A test should recreate the fragment through the no-argument path and check that it inflates without crashing. For submission, it should use a form with two team fields and two address fields and assert two things. First, listFields gets one distinct entry per field. Second, each entry holds only that field's names, emails, option values and five address parts. listTeam should contain one map per team. A single-field form should produce the same output as before.